Code across many view models and controllers reads dimension resources through resourceUtil.getDimension2, while a plainly named getDimension is the one we want everyone to use. Callers should move to getDimension so there is one consistent way to read dimensions, with the same sizes returned.

In MyMenusViewModel the Recipe and Food geometry parameters and thumbnailGeometry all build a square from resourceUtil.getDimension2(DimenIds.menuPhotoSize). The same getDimension2 call appears across the codebase: menu bookmark details, profile icons, settings spacing, recipe facets and search geometries. I want every caller on getDimension. I'm assuming getDimension returns the same float value, since the call sites feed it straight into square, height and SizeF, and SettingMenuController calls toInt on it. That needs checking before the old name is retired, because any difference in rounding or units would change photo request sizes.

The change is a plain rename at each call site. The resource IDs and the surrounding builder logic stay the same. Other call sites probably exist beyond these, so I'll search the whole project for getDimension2. Any test fakes of resourceUtil also need to stub getDimension instead. A test should check that the geometries built from menuPhotoSize come out the same size as before.